The circular image view has several visible faults. Releasing a touch inside the view's square but outside the circle leaves the view stuck pressed, and a long press can still fire. Clearing the image leaves the old picture drawn. Shape drawables such as rings get black fills where they should be transparent. A changed border width does not redraw at the right inset. All four should behave correctly.

In onTouchEvent, on release, mPressed is cleared and the view is invalidated. When the point falls outside the circle, the method returns false without letting the superclass see the event, so ImageView keeps its own pressed state and its pending long-press callback. I'll give super a copy of the event with its action set to ACTION_CANCEL, so it resets pressed state and drops the long press without performing a click. Passing the real up event instead would trigger a click, which is wrong outside the circle. I obtain the copy from the event and recycle it afterwards.

When drawableToBitmap returns null, the setup returns early but keeps the stale mShader on mImagePaint. I'll null both first. Drawables without a bitmap are rendered into an RGB_565 bitmap, which has no alpha, so transparent areas come out black. Switching to ARGB_8888 keeps transparency. setStrokeWidth only updates the paint. mBorderRect also has to be reset from mImageRect and inset by half the width, probably the same way the setup code does it. The tests should cover three things: pressed is false after an up event at (3,3); after setImageDrawable(null) the centre pixel is no longer red; and a stroked GradientDrawable ring keeps a transparent centre.